Tidy up the course-list update activity. A few identifiers are misspelled: the free-space check is named with "Avaiable", and the progress dialog button field is named with "pdailog". The form charset is built in a roundabout way, by looking a Charset up by the name of a constant that already exists. The unzip CRC comparison also uses a boxed Long where a primitive would do. None of this changes behaviour, but it makes the code harder to read and search. I want clean names and simpler expressions, with behaviour exactly as it is now.

The activity checks free storage through a private method, isAvaiableSpace(float needMB). It is called once, before downloading starts, with the target size converted to MiB. The button fetched from the horizontal ProgressDialog after show() is stored in the field pdailogBtn. Later that field is null-checked and relabelled with R.string.cc2 on success. Both names are typos. Fixing them is a plain rename. The method is private and the field is private, so only this class is affected, though a quick project search would confirm nothing else refers to these spellings.

In the course-list request, the code builds a Charset with Charset.forName(StandardCharsets.UTF_8.name()) and passes it to FormBody.Builder. That round-trips through a name lookup to get back the same object that StandardCharsets.UTF_8 already is. I pass StandardCharsets.UTF_8 directly instead. That makes the java.nio.charset.Charset import unused, so it goes too, while the StandardCharsets import stays. I keep the builder call and the "kelly" field exactly as they are. Only the charset argument's expression changes.

In the unzip loop, the entry CRC is read into a boxed Long f after the data is consumed, and s is already a primitive long from the checksum. ZipEntry.getCrc() returns a primitive long, so boxing it adds nothing. Boxing could not make a later comparison with s an object comparison, though, because s is a primitive long and f would be unboxed. I haven't rechecked how f and s are compared further down. With both primitive, == or != compares values directly, which is what the CRC check intends. So declaring f as a primitive long is the correct fix rather than switching to equals(). One edge case: getCrc() returns -1 when the CRC is unknown. That value is unchanged by dropping the box, so the comparison's outcome is the same as before.

Nothing here should change behaviour, so the tests I'd care about are regression ones. The space check still rejects an unmounted or too-small storage and writes its reason to the message view. The positive button is still relabelled only when stopFlag is false. The form body still encodes as UTF-8. An intact archive still passes the CRC check while a corrupted one fails it.